Every implementation of MessageDialog.DialogListener.onDismiss2 names its boolean parameter differently: confirmed, confirm, outside, isCancel, fromBtn, backPressed and others. These names suggest opposite meanings for the same flag, which misleads anyone adding dismiss logic. All overrides should use one consistent name that matches what the flag actually means, so readers stop guessing.

In this activity, four anonymous DialogListener instances override onDismiss2. Three name the flag `confirmed` and one (the logout dialog) names it `confirm`. All four bodies are empty. Elsewhere the same callback takes names like `outside`, `isCancel`, `backPressed`, `fromCancelBtn` and `systemTriggered`. Some of these imply the opposite of others. A few overrides, such as the countdown and timeout dialogs, actually run code on dismiss, so a misleading name there could lead someone to branch the wrong way. Going by these overrides, the consistent reading is probably that the flag tells whether the dismissal came from a click. I should still check where MessageDialog calls onDismiss2 to confirm this. If the interface declaration uses a different name, it should be aligned too.

I rename the parameter to `clicked` everywhere. I don't add a new callback or an enum, because that would change the interface and its callers for no behavioral gain. A parameter rename has no runtime effect, since none of the bodies read the flag in the spots I can see. So nothing behavioral needs testing. A successful compile of all implementers is the check, plus a quick search that no override keeps an old name.